The outbound message handler swallows several failures. When a pulled or two-way push-and-pull response arrives without a reply object, auditing it crashes. Some caught exceptions are only printed to stderr, and processing then carries on as if nothing went wrong. A sync reply with no exception type throws a NullPointerException. A failure to build an error message leaves a null message in use. Every one of these cases should be traced, audited and reported as a failed transaction, with hibernation cleared, so operators can see the failure and the transaction does not hang or report a misleading outcome.

Four spots in this service end up in the wrong state after a failure. The pull-response audit call dereferences reply unconditionally, so a null reply turns a logging step into an exception. The large try block around the outbound handling catches Exception, calls printStackTrace, and then falls through to the tail of the method. The comment there says every path reaching that point has recorded its hint on the transaction context, and a failed path has not. In the push branch that calls super.processMsg, the catch also only prints, so hint keeps whatever value it had before the failure. The error-message builder prints an EBMS3BuildException and continues with a null message into MessageData.

The cause is the same in every case: the handling goes to stderr and skips the tracer, the audit trail and the transaction state. The existing early exits already show what a failure should look like. They return 64, set the sync reply hint, and clean up hibernation. So I'll make both broad catches end that same way. In the outbound block that means tracer.error, ebXMLAuditLogForError with the exception message and the reply, trContext.removeHibernation, setSyncReplyHint(64) and return 64. Returning early keeps the fall-through invariant true. In the processMsg branch I'll get a tracer for execStateID, mark the message context as failed, call auditLogForError, remove hibernation and set hint to 64, so the normal return path carries the failure.

For the error-message builder, substituting a default would hide a real build problem, so I'll trace the exception and rethrow it. Whether the enclosing method declares EBMS3BuildException, or whether it is unchecked, still needs a look, though probably it already propagates. For the exception-type comparisons I'll put the constant first in the equals call, including the existing "receiptExcepiton" spelling. That way a null type skips both special branches instead of throwing. I'll leave the spelling as it is because the producer of that value has to match it. The null reply in the pull audit simply passes null bytes.

Edge cases: ebXMLAuditLogForError and auditLogForError are given e.getMessage(), which can be null, and they probably need to tolerate that. The reply passed to ebXMLAuditLogForError may itself be null in the outbound catch. removeHibernation is called even when hibernation may never have started, so it should be idempotent. That is worth confirming.

Tests should cover several behaviours. A pull transaction with a null reply audits without throwing. An exception inside the outbound block yields hint 64 on the return value and on the sync reply hint, and leaves an audit record. An exception from super.processMsg yields 64 and marks the message failed. A sync reply with a null exception type does not throw. A failing createErrorMessage propagates rather than building MessageData from a null message.